Two tests in ApiClientTest each recompute the expected X-Signature header with the same inline block: build an HmacSHA256 Mac, initialise it with a key, sign the request lines, and encode the result as URL-safe Base64 without padding. The only difference is which key they use. Because of this copy-paste, the signing format is written out twice, and a change to it would have to be made in both places. The signature expectation should be stated once and reused by both tests, with no change to what either test checks.

The colourize test builds the signed text from "POST", the path /api/v1/colourize, the request's query and the body it read back. It then computes the HMAC with ApiClient.Companion.getSecretKey() and compares the result to the X-Signature header. The cartoon report test does the same for /api/v1/cartoon/report/generate. Its body is ValueUtilsKtKt.toJson(face), and its key is ApiClient.Companion.getPublicKey(). The three lines of Mac, SecretKeySpec and Base64 code are identical in both tests except for the key. That makes it easy for the two copies to drift apart, for example if one test changes the encoder or the charset and the other does not.

I will move only the computation into a private static method that takes the key string and the signed text and returns the encoded signature. It will carry a short comment naming the format. I considered a helper that takes the RecordedRequest and builds the signed text itself. I am not doing that, because the two tests get their body differently: one reads the recorded body, the other serialises the expected face object. Keeping the signed-string construction inside each test also makes clear what each endpoint is expected to sign.

Mac.getInstance and init throw checked exceptions, so the helper declares throws Exception. The test methods probably already declare this, since they call the same API inline today. The existing imports stay in use inside the helper. Each test's assertion stays an assertEquals of the helper result against the X-Signature header. Both tests should still pass exactly as before.